Several Robolectric UI tests each repeat the same steps to reach a screen: tap Home's menu icon, click an entry in the bottom sheet, then settle. Several also repeat the same code to seed a task before start. This scattered copying should become one shared step in the test runner, so that a future change to the menu flow needs fixing in one place.

Today DaysTest's openDays clicks R.id.imageMenu, grabs ShadowDialog.getLatestDialog(), finds R.id.viewDays, performs a click and calls app.settle(). StartAndBackTest, CalendarTest, SettingsTest and HomeAndChartTest each inline the same three steps with other entry ids. I'm giving AppRunner an instance openFromMenu(int entry) that does the click, the sheet lookup and the settle. Callers that check the screen then keep their own assertTrue on app.screen(), so the screen check stays with the test that cares about it. While I'm here, AppRunner.addTask becomes static and reads the application from RuntimeEnvironment. That lets the private task() helpers in CalendarTest and SettingsTest, which seed data before start(), stop hand-building TaskEntity inserts.

After the switch, DaysTest no longer uses ShadowDialog, so its import goes. I'll prune the now-unused Dialog, RuntimeEnvironment and TaskEntity imports in the other tests too. Callers of app.addTask in HomeAndChartTest move to AppRunner.addTask. No behaviour should change, so the existing assertions after each navigation are the check.